The speaker service can crash or misbehave around starting and stopping. When the device reports no usable frames-per-buffer value, the service throws instead of falling back to 256. If the audio setup falls back to another sample rate, recorders from failed attempts are never released, and the read loop keeps the buffer size of the first attempt rather than the one that opened. Stopping the microphone frees the recorder, track and effects while the read loop may still be using them. Start and stop should be reliable on every device and rate.

When the frames-per-buffer value is read, the parse sits inside a try whose catch sets Common.framesPerBufferInt to 0, and a later check turns 0 into 256. Right after the catch, though, there is an unconditional Integer.parseInt(pvNativeFramesPerBuffer). It overwrites whatever the try produced and throws again on exactly the input the catch was meant to handle, such as a missing or non-numeric value. So the fallback never happens. The fix is to delete that line and let the catch and the 0 check decide.

The sample-rate fallback loop builds a new AudioRecord for each candidate rate whose minimum record buffer size is positive. A record from the first attempt, or from a rate where the AudioTrack buffer size came back non-positive and the loop continued, is replaced without being released. That can hold the microphone and make the next constructor fail. I will release any existing audioRecord before constructing a new one. A separate concern is that only Common.sampleRateInHz is updated on success, while minBufferSize keeps the value from the first attempt. The read loop should size its reads from the rate that actually opened, so I will store minBuffer into minBufferSize next to the rate. One case stays open: if every rate fails, the last record built is left in place. startRecordAndPlay is expected to check its state.

The worst problem is in shutdown. The play thread runs startRecordAndPlay and then recordAndPlay as an anonymous thread that nothing keeps a reference to. Stop starts its own background thread that releases the effects, then the record and the track, with no regard for the loop that may still be inside read or write. I will keep the thread in a playThread field. The release thread will join it before touching anything. That join has to happen on the release thread and not the caller's thread, because read blocks and the main thread must not wait on it. If there is no play thread, the join is skipped. An interrupt is logged and release carries on.

The loop condition reads isMicPlaying from the play thread, while stop clears it from another thread. Without volatile, the loop may never see the change, and the join would hang. So the field becomes volatile. Stop probably clears the flag before the release thread starts, but that ordering still needs a look. The same flag, playThread, parse and fallback fixes belong in SpeakerService. The save paths elsewhere should write the byte count actually read, not framesPerBufferInt.

A test should pin down several things. A stop that arrives while a read is blocked must not release the track or recorder until that read returns and the loop exits. A chunk delivered by that final read must still be handled. A non-numeric frames-per-buffer value must end up as 256 rather than an exception. After a fallback, the recorder from a failed attempt must be released, and the loop must use the buffer size that matches the rate that opened.